The list adapters do not agree on one base-adapter contract. Some override a bind method taking an item-holder object with a findView lookup, others a convert method with a different holder type, so they cannot all build against a single base class. The community goods list also needs its post time shown in a readable display format. Every adapter should share one binding contract, and rows should behave the same after recycling.

Right now CommunityAdapter overrides bindItem(ItemHolder, GoodsDetail2) and looks views up with holder.findView. CitySelectAdapter and ChooseCityAdapter do the same. DirAdapter and AlbumAdapter already override convert but still take ItemHolder, and SelectorAdapter takes an AdapterHelper. Three shapes cannot all satisfy one abstract method. Most of the album and selector code already says convert and getView, so I will standardise on convert(ViewHolder, T) with getView. That is less churn than going the other way. The base getView reuses a holder kept in the row's tag, and getView caches each lookup by id, so each view is found only once per row.

Recycling is the edge case that matters. CommunityAdapter must keep forcing tv_free and rl_info visible on every bind. It must also attach a fresh CommunityPhotoClickListener holding the current item, so a reused row never opens the wrong goods. The time switches to DateUtil.formatTime, which gives yyyy-MM-dd HH:mm. It returns the raw string when the value cannot be parsed, and an empty string for null. A test should check a recycled row shows the new item's data and click target, plus the formatted and fallback time text.